GlobalAppData's shared instance is now exposed as a Kotlin property, `instance`. The presenters, fragments and view binders still fetch localized strings through the old `getInstance()` call. Every such call site should use the property, so that the filter titles, empty-state messages, menu labels and award texts keep resolving the same strings and the project compiles against the updated singleton.

In DashboardMainPresenter, the filter-title logic calls `GlobalAppData.getInstance().getString(...)` in three places. Two pick the "all" title: one when nothing is checked, and one inside isFilterText when either list is null or empty. The third picks "filtered" or "all" depending on whether the selected tags differ from their defaults. The same call pattern shows up in DashboardDetailsPresenter, AwardConfigurationPresenter, CommonFilterPresenter, MyAwardHistoryFragment and its presenter, RewardPreviewPresenter and StickyAwardeePointEditItemViewBinder. The singleton's accessor is now the `instance` property, so `getInstance()` from Kotlin code is probably no longer available, and these callers need updating.

I'm only swapping the accessor. Each `getString` call keeps its resource ID and format arguments (for example `total` in common_work_n_values and the lowercased nomination label), and no branch or return value changes. I could add a `getInstance()` shim so callers don't have to change, but that keeps two names for one thing. Switching every caller is cleaner. I still need to search the other files for `getInstance()` on GlobalAppData, including any Java callers, which may need a different access form depending on how the property is declared. A test should check that each filter state still shows the same title string as before.